Chat messages get no auto-linking today: e-mail addresses, web addresses and phone numbers in message text stay plain text. The message parser's linkify step needs to find them across a message's inline items, in text order, so users can tap them.

CollectionUtils currently wraps only a few Kotlin collection helpers, such as lastOrNull, as static Java calls. The linkify step in the message parser is written against Kotlin's toSet, sorted and zipWithNext. It probably collects link positions into a set, sorts them and pairs neighbouring offsets to cut the joined span text into segments. None of these helpers are reachable from this class yet. I'll add thin static wrappers that delegate straight to CollectionsKt, following the lastOrNull pattern. That way callers stay consistent and nothing new has to be reimplemented. I'm also adding toDistinctSet, a second name that makes the same toSet call, for a call site that reads that way.

I'm not doing any null handling here, so behaviour is exactly Kotlin's. One edge case worth knowing: zipWithNext on a list of fewer than two items gives an empty list. A test should pin that down. It should also check that sorted returns ascending order without changing its input, and that toSet drops duplicates. The linkify code itself and LinkDetector also need a look to confirm they call these with the types they expect.